The profile-copy list builds each row with redundant casts from `SearchBox` to `TextItem` just to set its title, which makes the code noisy. It should read cleanly and need no extra import, while rows look and behave exactly as before.

In `CopyProfileAction`, each `Theme` in the list gets a new `SearchBox`. The code then casts it to `TextItem` to call `setTitle`, sets its text, casts again to call `setTitle` a second time, and attaches a `SaveEntryAction` bound to that entry and box. The casts compile, so `SearchBox` is probably a `TextItem` subtype that inherits `setTitle`. That makes the cast a no-op for the compiler and for runtime, since it can never fail. I will call `item.setTitle(...)` directly and drop the `TextItem` import, which nothing else in the file seems to use. I will keep the calls in the same order with the same arguments, so no behaviour changes. This goes with a wider readability pass, such as swapping the hand-built `StringBuffer` chains in `ResultsBuilder` for plain string concatenation.

The risk is low. If `SearchBox` ever stopped extending `TextItem`, the compiler would report it. A test should confirm that each row still ends up with its title and text from the `Theme`. It should also confirm that submitting a row copies the matching profile through its own `SaveEntryAction`.